The expense form fragments and the bill list reach the business API through a method called `openDownloadPage`. That name says nothing true about what the call does: it just hands back the API client. Every caller should obtain the client through an accessor whose name says that, so the call sites read correctly and nobody is misled.

Right now ConferenceFragment, like the other cost fragments, submits by calling `BusinessApi.openDownloadPage(getBaseActivity())` and then the submit method for its form. In ConferenceFragment that is `submitMeeting`, once for CostMode.CREATE and once for CostMode.EDIT, where EDIT parses `expensesDetail.getId()` as an Integer. WaitApprovalBillFragment uses the same entry point to call `loadTripBills`. The name suggests a UI navigation, not fetching the API client. That makes the code hard to read, and someone might wrongly avoid or misuse it.

I'll point every call site at `BusinessApi.getInstance(getBaseActivity())`, the conventional accessor name. I'm renaming at the call sites rather than wrapping or adding a second entry point, so only one way to get the client remains. All arguments stay exactly as they are. Files not covered here that still call the old name probably need the same edit, and I still need to check the declaration in BusinessApi itself. A compile plus one create and one edit submission per form should confirm the requests are unchanged.